When an order time's start or end cannot be parsed, the range checks compare a date against a missing bound, which the nullable results do not support cleanly. Both range checks should simply report "not in order time" whenever either bound is null.

Both range checks in OrderTimeDetail get their bounds from getStartTime and getEndTime. Those can be null: the existing comment already says an unparsable time yields a null bound that should make the comparison false. Yet both checks pass the possibly null bounds straight to >=, <= and <. Kotlin does not accept a nullable operand there unless some extension covers it, and I would rather not depend on one. So I want the null case handled explicitly in each check.

In the inclusive check I already hold startTime and endTime in locals, so I put null guards ahead of the comparisons and let smart casts do the rest. isInOrderTime is a one-line expression that calls each getter once. I use ?.let with == true so a null bound gives false, and I keep the exclusive end. Tests should pin four things: a null start or null end returns false from both methods, a date equal to the end is inside for the inclusive check and outside for isInOrderTime, and a date equal to the start is inside for both.